The arena screens label their soft keys through resource constants whose names do not match what they show. The "Back" key on the info, registration, list, ratings and avatar screens goes through a name that reads like a menu title. The "OK" key on the error, confirmation and notice popups goes through a name that reads like a dialog title. The same texts are reached under other names in other screens, and the same happens for the click and select sounds. I want one descriptive name per shared text and sound, used everywhere, with no visible or audible change for players.

In the arena class, every screen that offers a way back passes `Resources.menuTitle` as the soft-key label. That includes `infoMenu`, `introMenu`, `mainMenu`, both `listMenu` variants and `avatarMenu`, each through `setItemLabel` or `showSubView` with 44 as the second argument. Every popup that only needs acknowledging passes `Resources.dialogTitle` as the left label to `showMenuItem` or `openPopup`. That covers the timeout, server-error and connection-error messages, the registered, result-sent, avatar-saved and notice texts, and the name validation error; the same name also serves as the result form's title. The wait popup started in `sendRequest` uses `Resources.cancelLabel` for its cancel key, which fires command 14. Read cold, these names suggest titles rather than button captions.

The wider problem is that the project reaches the same captions under several names. Elsewhere "back" appears as `TEXT_BACK` and as `softLeft`, and "OK" as `TEXT_OK`. Sounds are no better: the click appears as `clickSound`, `SOUND_CLICK` and `SOUND_BUTTON`, and the select sound as `SOUND_SELECT`. I am settling on `backText`, `okText`, `cancelText`, `soundClick` and `selectSound`, and moving every caller onto them. In this file that means `menuTitle` becomes `backText`, `dialogTitle` becomes `okText`, and `cancelLabel` becomes `cancelText`.

I could keep the old names as aliases of the new ones in `Resources` and leave callers alone. That would keep the confusion alive, because the next reader would still see `menuTitle` on a back key. Renaming at the call sites is mechanical and keeps each caption under one name. The other option is to rename `menuTitle` itself. That is worse, because "Back" is not a title, and any place that genuinely uses a menu title would then read wrong.

The main risk is a silent change in what players see. These names are integer indices into the localized text table, as in `ResourceCache.textIndex[...]`. If `backText` does not hold the same index `menuTitle` held, a back key will show a different string, and nothing will fail to compile. Before switching, I need to confirm that `backText`, `okText` and `cancelText` resolve to the texts the old names produced here. The same check applies to the sounds: `SOUND_BUTTON` in the result screen probably maps to the same clip as `soundClick`, but I need to verify it. Command numbers and the -1 "no second key" arguments stay exactly as they are.

All the `GameScreen` comparisons against `current.x` except the `flagSevenTextId` one are being renamed at the same time, so I need to check those identities as well. Once no caller uses them, the old constants can probably be dropped from `Resources`. Leaving a dead alias behind would invite drift. Every other reference across the project has to move in the same step, or the build breaks.

To pin this down, I would walk each arena flow and compare the soft-key captions with what they showed before. That means opening info, registration, top list, ratings and avatar selection, and triggering the timeout, server-error, connection-error, validation-error and success popups. I would also check the wait popup's cancel key. A simpler unit-level check would assert that each new constant equals the index of the old one for the same caption or sound. The click and select sounds should be confirmed by ear in the menus, intro and tower selection.